The bio editing helpers no longer build against the current shared widgets and compiler. The dual-CTA post card data now names its fields title, subtitle and a secondary CTA action, and the stricter generic checks reject how the bio value formatting and the selectable-values helpers declare their types. The transfer and contact category cards, and the father height, mother height and trials attended helper cards, should again show their heading and description in the intended places with a working close action. Bio value labels and picker labels must stay exactly as they are today.

Today getBioValue is a single when over the property. Each branch hands back whatever its own helper produces: parse calls that map PlayingLevel and other enums to string resources, the boot branch that uses the boot's name, and an else branch that wraps the raw value in BioValue(value). The function promises BioValue<T>. Under the stricter inference the branches are typed by their concrete property, so the compiler works out a common supertype for the whole expression, and that supertype is not BioValue<T>. The return type check fails even though every branch really does produce a value of the property's own type at runtime.

I could cast inside each branch, but there are many branches and every new property would need the same cast again. It is simpler to put the whole when in parentheses, cast the result once to BioValue<T>, and put @Suppress("UNCHECKED_CAST") on the function. The smart cast on `this` does not tie each branch to its T, so the single cast does not lose anything the branches had. Behaviour does not change. Enum values with no string resource still get an empty label, and properties with no branch still pass through the else.

selectableValues is already an unchecked-cast function that dispatches on Height, UserWeight and the other single selections through parseValues. It now needs T : Any. I believe that bound is already declared on SingleSelection or on parseValues, and an unbounded T no longer satisfies it. selectableBioValues calls it, so it takes the same bound. I should check the callers. EditBioFragment passes a BioPropertyValue<BioProperty.SingleSelection<Any>> into showSingleSelectionDialog, and that meets the bound. If any other caller uses a nullable type argument, it will fail to compile and will need to change.

The card builders are the part that affects what users see. DualCtaPostCard.Data now takes title, subtitle and secondaryCtaAction, and MissingClubView is moving to primaryCtaAction too. In categoryCard and helperCardData the *_card_title resources currently go into `text` and the *_card_description resources into `title`. The resource names say which string is the heading and which is the body. So I will put each _card_title string into title and each _card_description string into subtitle, for TRANSFER, CONTACT, FatherHeight, MotherHeight and TrialsAttended. The close CtaAction built from utility_close goes into secondaryCtaAction. Every other category and property still returns null. I will also confirm in the card layout that title renders as the heading and subtitle as the body. If it does not, this mapping would show the strings the wrong way round.

This is part of a wider compile sweep. The same work moves EditBioFragment to the new BioAdapter onAction callback and the recyclerViewAdapter property. The SteppedSelection checks become star-projected with an else branch, BioViewItem becomes generic, Invite now passes shareType, and ProfileViewsPagingSource gets explicit casts. None of those touch this file's logic. I only need this file's signatures to match what those callers expect.

Tests should pin down three things. First, categoryCard for TRANSFER and CONTACT returns the title string as title and the description string as subtitle, and returns null for other categories. Second, helperCardData for the three height and trials properties has the same mapping plus a secondary action titled with the close string, and returns null for anything else. Third, getBioValue labels stay the same: a PlayingLevel becomes its resource text, an enum with no resource becomes an empty label, and a property with no branch passes its value through. selectableBioValues should also produce the same labels that getBioValue gives for a stored value.